The scene base class exposes its camera offset through two accessors named getProgress and getScale. These names are misleading, because callers treat them as the scene's horizontal and vertical draw origin. The accessors need names that say what they return, so readers of the overlays and scrolling screens stop misreading them.

In LevelMapScreen, getProgress returns drawOffset. drawOffset is copied from scrollX only after drawing, so a caller gets the scroll reached on the previous frame. getScale returns 0. Other consumers use the pair the same way. PulseEffectPool, CounterPanel, ItemEffectGroup, FloatTextGroup and Reel store them as originX/originY, offsetX/offsetY or x/y. The tests subtract them from fish coordinates to turn world positions into screen touches. So the names describe nothing the values mean. "Progress" suggests a loading fraction and "scale" a zoom factor, when both are the camera's x and y.

I'll rename the abstract methods on GameLoop to getCameraX and getCameraY. That means updating every subclass override and every call site in the same change, or the build breaks. Files beyond these probably need the same edit. I keep the behaviour exactly as it is, including the one-frame lag noted in the LevelMapScreen comment, which I reword to use the new name. Nothing functional changes, so compiling plus the existing PlayTest and TutorialTest touch conversions passing is the check.